The forgot-password OTP screen can crash when a verify or resend request finishes after the user has left the screen. Success and error callbacks still try to reset the loading spinners and buttons on a view that is already gone. The app should not crash when a response arrives late, whether it succeeds or fails.

In MatchOTPForgotPasswordFragment, both Volley request listeners call hideLoading() unconditionally. On success it runs at the end, after both branches. On error it runs first, before the try. The comment there says the catch is meant to swallow the resources exception when the fragment is detached. hideLoading() sits outside that try, though. It probably touches views, so if the user backs out mid-request and the callback fires after onDestroyView, it throws where nothing catches it. The error comment is only half right.

The smallest fix is to guard each of the four hideLoading() calls with a check that the fragment's view is non-null. Moving the calls inside the try would drop the "reset even if building a message throws" ordering. Guarding inside hideLoading() might hide its other callers, which still need a look. Nothing else changes, and the existing try/catch still covers the snackbar and resources access. A test should pin down that delivering success and error callbacks after the view is destroyed does not crash, and that the spinners still reset while the view exists.